The player start checks in WorkerService compare the ringer mode against the bare number 2. Readers have to know that 2 means the normal ringer mode. The code should say so by name, the same cleanup the other activities are getting, while playback behaviour stays exactly as it is.

In two places in WorkerService, before the loops that run 100 and 190 iterations, mPlayer.start() is gated by the test `isplay && currentMode == 2 || isplay && bezzvuk`. currentMode is probably the value read from AudioManager's ringer mode. The literal 2 is AudioManager.RINGER_MODE_NORMAL, so replacing it with that constant keeps the comparison identical and documents the intent. It matches the Help and About activities, which are swapping literal 6 and 0 for named MenuItem flags and Color.TRANSPARENT.

I am not regrouping the condition or simplifying it to `isplay && (… || bezzvuk)`. That would be equivalent, but it goes beyond a pure renaming. Both occurrences have to change together so they stay consistent. AudioManager needs to be imported in this file, which I still need to check. A test should confirm that playback starts only in normal ringer mode or when bezzvuk is set, and that silent and vibrate modes do not start it otherwise.